The hand-written ViewBinding classes look up their views through a scattered mix of helpers. Some use ViewBindUtils from several packages, some use ViewFinder, and one uses c_2.b. Each binding should instead use ButterKnife's own required-view lookup, so lookup behaves the same everywhere and the app stops relying on these stray helpers.

Right now LocalAlbumActivity_ViewBinding imports bind.util.ViewBindUtils and calls requireView to fill mRecyclerView, toolBottomBar and completeTextView from source. Each call passes the id, a "field '…'" description and the expected class. Sibling bindings do the same job through differently named helpers: requireView, findViewAsType, findViewAs, findRequiredViewAsType on ViewBindUtils or ViewFinder, and c_2.b. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural single choice, and it takes the same argument shape. I will switch the import and the three calls and leave the ids, descriptions, classes and field assignments as they are. Keeping one of the local helpers would mean picking among near-duplicates whose semantics I would have to check one by one.

One edge case: the helpers called findViewAsType or findViewAs might tolerate a missing view. If they do, moving to a required lookup makes it throw, so those layouts still need a look for the ids they expect. The other binding classes change the same way. Afterwards, the old helper packages probably have no callers and can be checked for removal. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type, and that a missing id fails with a message naming the field.